The restore screen reports success even when nothing was restored. If storage is unavailable or read-only, the restore still runs, and the screen always ends with "Data Restored Successfully". The same happens when the safety backup of the current data fails, or when restore throws. The backup screen behaves the same way.

Analysis has two faults. After one valid file has been picked, picking a bad file leaves the restore button visible. A file that throws during analysis gets no error message at all.

Users need a plain failure message in each of these cases. They also need the restore button to appear only for a file that checks as valid.

Today the restore task's onPreExecute logs "Storage not available or read only" and then goes on anyway. doInBackground calls con.backupDatabase and then con.restore. Any exception is printed, and the method still returns the path, so onPostExecute always says "Data Restored Successfully". The comment I'm writing in there says backupDatabase only prints a failed copy and does not throw. That means I check after the call whether the backup file exists. If it doesn't, I return null before con.restore runs. Restoring over live data with no auto-backup is exactly what must not happen. The catch block also returns null. In onPreExecute I call cancel(false) when storage is unusable. onPostExecute never runs for a cancelled task, so I override onCancelled to call onPostExecute(null). That way the dialog still gets dismissed and its message reset. A null result then shows "Data Restore Failed". I prefer cancelling to adding a separate flag because the AsyncTask lifecycle already carries this information.

In the analysis task, the catch block only prints the stack trace, so the message never reports the failure. I set it to "Backup File Invalid : " plus the exception message. onPostExecute only ever makes the restore button VISIBLE when the message is exactly "Backup File Valid". After a valid pick, a later invalid pick on the same screen leaves the button showing, so I add an else branch that sets it to GONE. I also close the cursor before it is reassigned for yadiinfo and again for electioninfo, so those cursors stop leaking.

BackupActivity needs the same treatment. It should return null when the written file is missing or an exception is thrown, cancel when storage is unusable, route onCancelled to onPostExecute, and show "Backup Failed" for null.

Tests should mount storage by default. One test analyzes a valid file, unmounts storage, and clicks restore. It should then see "Data Restore Failed" and find the voter count unchanged. On the backup screen under the same conditions it should see "Backup Failed". The invalid-file cases should run on one RestoreActivity after a valid analysis, with the analysis text cleared between picks. They should assert the button is VISIBLE only for "Backup File Valid".